The closed-loop light control has three problems. Starter values are never recorded, because the start time and the luminosity at start are not captured when the controller starts. Command handling does not make its branches mutually exclusive. The "nothing to do" shortcut in dimming compares the target against the sensor's change counter instead of the measured level, so it fires or misses at random. Fix all three so that starting and dimming behave correctly.

In the dimming routine, the early return checks `getTarget() == lightSensor.getNiveauChangesCounter()`. That compares a luminosity target with a counter of how often the level changed, which is meaningless. The intent is to skip work when the dimmer did not move, the sensor reports no error, and the measured level already equals the target, so the comparison should be against `getNiveau()`. Separately, `start()` only spins up the timeout thread. It never sets `clcStartTime` or `measurementAtClcStart`, so any logic relying on starter values has nothing to work with.

In `start()` I reset `clcStartTime` to `NO_NEED_TO_CHECK_START_TIME` first. If the sensor exists, has no error, and its niveau lies within 0 to 200 inclusive, I store the current time and the level. That range excludes the 32767 placeholder reported before the first valid measurement, so a restart without a valid reading resets the start time rather than keeping the old one. In command handling I turn the second `if` into `else if`; the command/action pairs are disjoint, so this mostly states the intent. Tests should check three things: `start()` with a null sensor, an erroring sensor, or niveau 32767 leaves `clcStartTime` unset; a valid niveau records it; and the dimming shortcut returns only when the niveau equals the target.